Several comment pages built on the shared comment fragment (evaluation, voice status, check-in and others) no longer fit it. They need a page-specific title in the title bar, their own header view and "more" footer, their own loading for comment answers that differ from the common format, their own hint and publisher setup, and a way to close comments. They also need to know when comments finish loading or are cleared. The base either keeps the pieces they need private or offers no override point, so these pages cannot be built on it. Existing pages must behave exactly as before.

Today the base comment fragment keeps `footerLayout` and `addComment` private. `setupPublisher` reads the `inputHint` field directly. When a comment page is parsed, the code only sets `commentNav.hasMore`, updates the count and selects the nav. When a refresh empties the list, it just hands the empty items to `setCommentItems`. Nothing lets a subclass hook into these steps. The evaluation, voice-status and check-in pages are being moved onto the base's vocabulary, using names like `readArguments`, `createView`, `setHasMore`, `setCommentCount2`, `userId` and `inputHint`. To compile and behave, they need matching protected members and overridable hooks on the base.

I plan to add hooks with neutral defaults instead of abstract methods. Most subclasses don't care about a custom header, a "more" view or a publisher type, and forcing every page to implement them would be churn with no gain. So `createView`, `onCreateContentView`, `addMoreView`, `setMoreViewVisible`, `onCommentsLoaded` and `onCommentsCleared` do nothing or return null. `getPageType` and `getPublisherType` return 0. `isCommentEnabled` returns true. `loadData` falls back to `requestAll(true)`. The four-argument `createPublisherMode` that takes `hasDraft` just delegates to the existing three-argument one. A page that never overrides any of these should see no difference. Two header hooks is redundant, but the migrating pages use different names, so both stay.

The hooks have to be called from the right places. `addMoreView` runs at the end of footer setup, after the empty hint view is added, so a page can append its own view to the now-protected `footerLayout`. During parsing, `setMoreViewVisible(hasMore)` runs next to the `hasMore` assignment. `onCommentsLoaded` runs after the publisher's count is set and before the zero-comment early return, so it fires even with zero comments. The refresh-clear path calls `onCommentsCleared` after `setCommentItems`. The new `setHasMore` sets the flag, the more view and `setFooterVisible` together, for pages that parse their own answers. I'm deliberately not calling `setFooterVisible` from the common parse path, because the existing comment there describes footer handling I don't want to disturb.

For the title, I add a `title` field and override `onSetTitleString` to return it. I still need to check how the title bar handles a null return, because pages that never set `title` must keep their current fallback. `setupPublisher` now asks `getHint()` rather than reading `inputHint`, so a page can compute its hint. The default still returns `inputHint`. I also add the fromType constants `FROM_FEED` (an alias of `TYPE_DEFAULT`, 0), `FROM_TYPE_BLOG` (10) and `FROM_TYPE_ALBUM` (11). They appear to fit among the existing values 0, 1, 2, 4, 7, 8 and 9, but I need to check the whole block and every switch on fromType for collisions or new cases.

Elsewhere, the subclasses have to drop their private copies of the fields and methods they now inherit: counts, page numbers, hints and argument parsing. Call sites that used the old names have to move over, and so do the launchers that open these pages. Making `addComment` protected also lets subclasses that build items themselves append them through the same voice-model logic.

Tests should check the following. A subclass that overrides `getHint` gets that hint in the publisher set up by `setupPublisher`. Parsing a comment page passes the parsed `hasMore` to `setMoreViewVisible` and calls `onCommentsLoaded` once, including when the count is zero. A refresh that empties the list calls `onCommentsCleared`. `setHasMore(false)` clears `commentNav.hasMore` and hides both the more view and the footer. A page with no overrides behaves exactly as before.